The native-to-Java callback class decides what to do by comparing against bare integers. A sound event of 1 pauses audio and 2 resumes it. Facebook request types are relayed to the UI handler as message codes 6 through 10. Global navigation actions 1 through 6 open or close the dialog, set tabs, the about text or the app ID. None of these numbers says what it means, and each has to match values defined elsewhere. I want these comparisons and messages expressed by meaning so the dispatch can be read and kept consistent. Behaviour must not change.

Right now the callback methods branch on raw numbers. In javaSoundEvent, value 1 calls DeviceSound.instance.pause() and value 2 calls resume(). The Facebook dispatcher switches on type 1 through 5. For types 3 to 5 it also stores the decoded data in m_facebookParam. Each case then calls sendEmptyMessage on GameLet's m_viewManipulationHandler with 6, 7, 8, 9 or 10. The GNS handler compares action against 1 through 6 to open or close the dialog, set valid tabs, the default tab, the about text or the app ID. The comment above it also talks about actions by number.

The problem is that these numbers are a shared protocol nobody has written down. The handler in GameLet must interpret 6–10 the same way this class sends them. DeviceSound and GlobalNav have the same kind of contract with native code. Nothing in the source ties the two ends together. A reader has to go and find the receiving side to know what message 8 is.

My plan is to give each value a named constant in the class that owns its meaning. Sound events go on DeviceSound (SOUND_EVENT_PAUSE, SOUND_EVENT_RESUME), since that class acts on them. Handler messages go on GameLet (HANDLER_MESSAGE_FACEBOOK_LOGIN through HANDLER_MESSAGE_FACEBOOK_SENDINVITE), since its handler consumes them. GNS actions go on GlobalNav (GNS_EVENT_START through GNS_EVENT_SET_APP_ID). I could define private constants locally in this class, but then the receiving side would still use its own literals and the values could drift apart. Putting them on the owning class lets both ends refer to the same name. I'm leaving the Facebook switch labels (case 1 to 5) alone for now; those come from native code.

The values must stay exactly as they are: pause 1, resume 2; Facebook messages 6 to 10 in the same order (login, logout, request, sendfeed, sendinvite); GNS actions 1 to 6 mapped as today. I need to check that GameLet's handler switch and any native-side mapping use the new constants or at least the same values. Nothing can collide with handler messages 0 to 5, which are probably already used elsewhere in GameLet; that still needs a look. The existing behaviour has to survive: a null DeviceSound logs a message, and unknown GNS actions do nothing. This belongs with the wider cleanup replacing other literals, such as file names, SD card paths, the vibrator service string and the GNS settings background image index.

A test should pin the constant values to their current numbers so native callers keep working. It should check that each Facebook type sends the expected handler message, with m_facebookParam set for types 3 to 5. It should also check that every GNS action reaches the right GlobalNav or GameLet call, and that an unrecognised action is ignored.